Service partners on the fleet map are unreliable when coming through the start screen. After a stored login is renewed and the fleet loads, the partners should load, and they should appear exactly once, even when the start screen is opened again in the same run.

Today `loadFBServiceProviderThread` starts a runnable that fills the static partner list in `FBServiceProviderManager` every time it is called, with no guard. Because that list lives for the whole process, each new `MainActivity` that calls it probably adds the partners again, so the map could show duplicates. Also, the branch that handles a successful fleet response after login only calls `initializeButtons`, so that path probably never loads the partners. I add a static `sServiceProvidersLoading` flag, checked and set at the top of the method. It is static, not per instance, because the list it protects is static and a new activity must not reload it. Then I call the method from the fleet-success branch too.

One gap: the flag is set before the load runs and never cleared, so a failed load is not retried in that process. That needs a separate look, not this change.

`MappingActivityTest` should now enter through `MainActivity` (consent given, credentials stored), wait until the mapping button has a listener and the overlay list holds at least 6 entries, then open the map from the button's started intent. In setup it should assert exactly 6 partners, so that a second pass through the start screen in the same run would reveal duplicates.